The remarks dialog in the appointment list fragment sets its keyboard behaviour with bare numbers (1 and 16), in both places where it is opened. Readers can't tell what these mean without looking them up. They should read as the named Android soft-input settings, with the dialog behaving exactly as it does now. This is part of a wider readability cleanup of the appointment screens.

In both branches that build and show `remarksDialog`, the code calls `setSoftInputMode(1)` and then `setSoftInputMode(16)` before `show(findView(R.id.ll_visit))`. These are raw values of `WindowManager.LayoutParams`: 1 is `SOFT_INPUT_STATE_UNCHANGED` and 16 is `SOFT_INPUT_ADJUST_RESIZE`. I'll import `android.view.WindowManager` and use those constants at each call site. Since the values are identical, runtime behaviour can't change, so there is nothing new for a test to cover beyond checking that the dialog still resizes above the keyboard.

I'm keeping both calls in the same order and not merging them into one OR-ed mode. Combining them would change what reaches the dialog, which goes beyond a readability pass. Whether the first call has any effect depends on how the dialog's `setSoftInputMode` stores the value, and that still needs a look later. The same tidy-up is happening next door, with the contract's parameter names, `fromString` to `formString`, `parms`, and the delete dialog field. This is the remaining piece in this fragment.